The data-binding classes call view helpers that are spread across several unrelated places. Click URLs, visibility and selected state go through ViewStateAdapter in one binding, BindingAdapters in another and VisibilityBindingAdapter in a third. Text that hides itself when empty comes from ViewUtils, and other bindings call helpers with unclear names. This makes it hard to tell which helper a binding uses and easy for two look-alike helpers to drift apart. All of these view-level binding helpers should live under one adapter in com.app.adapter that every binding uses. Visible behaviour must not change.

In this vod card binding, executeBindings writes every view in one pass whenever dirtyFlags & 0x3L is set. ViewStateAdapter handles the click URL on mboundView0 and the visibility of the three labels. ViewUtils.setTextOrHide handles the title and summary. TextBindingAdapter and ImageBindingAdapter handle plain text and the image. So two packages, com.adapter and com.view, supply view helpers for one card. Across the other bindings the same kinds of calls also go to com.adapter.BindingAdapters and com.visibility.VisibilityBindingAdapter. No single place owns the behaviour.

I'm pointing these call sites at one class, com.app.adapter.ViewBindingAdapter, which needs setClickUrl, setVisible, setSelected, setTextOrHide and setBackgroundUrl. setTextOrHide moves in with the other view helpers rather than staying in ViewUtils, so this file drops the com.view.ViewUtils import. A thin forwarding layer over the old classes would leave the split in place and keep both names alive, so I'm not doing that. The arguments stay the same at each call, so in this file the change is only a rename. Title and summary still use setTextOrHide. The label texts still go through TextBindingAdapter.setText, with a separate setVisible call.

The edge cases are in the moved helpers. The labels are hidden only when their string is present and empty, and the binding computes that before calling setVisible. setTextOrHide may get null, for example from the search tab binding when there is no tab. Its new home has to keep the same null and empty handling. In some other bindings the obscure text helpers become TextBindingAdapter.setText, and ItemVodCommonBinding2 now routes its title and summary through setText too. Before finishing I still need to check that those old helpers really did a plain set and not a hide-on-empty. Every other binding that imported ViewStateAdapter, BindingAdapters, VisibilityBindingAdapter or ViewUtils also needs updating, and the old classes can probably go once nothing refers to them.

Tests should pin the following. For setVisible, true shows the view and false hides it. For setTextOrHide, null or empty text hides the view and non-empty text shows and sets it. setSelected and setClickUrl should have the same effect as before. A binding-level test on this card should check that an empty top-left label ends up hidden and a missing title hides the title view.